The shared click listener no longer builds against the rest of the app. The video detail activity now lives under the home module and offers a different launcher entry point. The null checks and callback types come from the Kotlin runtime rather than the app's own helper classes. The preferences accessor has been renamed, and the watching-episode index is no longer a plain int. The listener still needs to do the same four things: reload a classify list, open the detail screen from the recommend feed and report analytics, close search, and handle privacy-disagree on the splash dialog.

Today the dispatcher switches on a kind and casts its target to one of four types. For classify it shows the loading state and asks ClassifyListModel to load the page. For the recommend feed it pauses the player, starts PlaylatVideoDecActivity, and sends playerOpen and playerPlayEnd events. For search it hides the keyboard and finishes. For the splash dialog it dismisses, logs the disagree event, and invokes onDisagree if one is set. The logic is fine. What breaks it is that the code around it has moved. The null checks go through ReflectionIntrinsics, the callback is typed as ZeroArgFunction of UnitValue, and the activity is imported from module.dec. None of these match where those pieces now sit.

The simplest fix is to use the Kotlin runtime directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and onDisagree is held as a Function0 of Unit. That matches how the sibling handlers are being updated, so the click listeners stay uniform. I could keep thin local wrappers with the old names, but that would only keep an extra layer alive for no benefit. The checks throw in the same places as before, so behaviour is unchanged. A missing listModel still fails before loadList is called.

The detail launch is the part that needs care. The activity's start method is now reached through Launcher instead of Companion, and its signature has changed. The time bar position comes first, then context, video URL, id, and episode index. The id is now a String, so I wrap getId in String.valueOf. The old call ended with false, true. The new signature takes a single trailing boolean, so I pass false. I should confirm in the activity that the dropped flag is not needed for launches from the feed.

The watching-episode index no longer comes back as an int. The other handler now stores it with String.valueOf, which suggests it is a String. playerOpen and playerPlayEnd still take it as a number, so I convert it with Integer.valueOf. The edge case is an empty or non-numeric index, which would make that parse throw. That happens inside the existing try block after the activity has already started. Whether the catch absorbs it is something I need to check. AppPrefs.preferences is now AppPrefs.prefs, and the "Playlat_Play_Last" lookup stays the same. It still sends "2" only when that value is non-empty and currentPosition is 0, and "1" otherwise. The percent-watched arithmetic is untouched, zero-duration behaviour included.

Other places have to move in step. Every import of PlaylatVideoDecActivity needs the home.dec package, and every caller of the old start needs the new order and types. I expect the record list handler and the force-update dialog handler to need the same treatment. They already appear to be migrating to Intrinsics and the new package. MyApplication's context accessor also seems to be in flux. I keep MyApplication.Companion.getContext() here and should check that it still resolves.

A test should pin down a few things. Clicking in the feed with a loaded list pauses the player before the detail screen starts, and the launcher receives the id and episode index as strings in the new order. playerOpen gets "2" only for position 0 with a stored last-play value. A numeric string index is passed to the analytics calls as the matching Integer. The splash case should dismiss and log whether or not onDisagree is null, and invoke it once when present. Clicks before the feed list exists should still do nothing.